Two tests in IntlScreensTest, usPriceBarFollowsAReloadedStock and usStockTicksListTheDaysTrades, start with the same six steps to get from the home screen to AAPL's 成交明細. They open a US push of the 道瓊指數成份股 list, tap AAPL, wait for 蘋果 and 成交明細, and open the trades. Having the same sequence twice is noise and easy to let drift if the path to the screen ever changes. The tests should share one navigation routine and behave exactly as they do today.

Right now both usPriceBarFollowsAReloadedStock and usStockTicksListTheDaysTrades begin with the same steps in the same order. They call home(), push(10, 1, "道瓊指數成份股"), wait for "AAPL | ", tap "AAPL", wait for "蘋果" and "成交明細", then tapItem("成交明細"). After that the two tests split. The price-bar test waits for 231.55, reloads AAPL's intlstock line and checks that the bar shows 233.40. The ticks test matches the drawn StockTickView rows against the day's last trades. The shared prefix has nothing to do with what either test checks. It is only how you get to the screen.

I'll move that prefix into a private helper, aaplTicks(), with a short doc comment saying where it starts and where it lands. Each test then calls it as its first line. I'm keeping the helper narrow on purpose. Nothing else in the class needs it yet, so I don't see a reason to make it take a symbol or list name. The final waits stay outside the helper: "231.55" in one test and the tick-row regex in the other are the real assertions, and each belongs to its own test.

This is a pure refactor. The order of calls and the waits are exactly the same, so timing and what gets tapped shouldn't change. No production code is touched. Both tests still need to pass as they did before, and that is the check here. I'd also glance at the rest of the class for other tests that repeat this sequence and could use the helper, but I won't widen this change to cover them.